The PostDiscoveryDataSource interface has unclear, weakly typed return types. The paged-posts method returns an unclear generic wrapper of Any. Looking up a single post promises a non-null result even when no post matches the ID. Callers need real paging types and an honest nullable lookup.

Today getPagedPosts returns q2_2<Any>, imported from z8. I can't tell from that name what it is, and the Any element type makes every consumer cast. getPost claims to always return a DiscoveryPostsWithMediaList. A lookup by ID can miss, so a non-null signature either hides a crash or forces an implementation to invent a value. Across this project, paging classes are moving to androidx.paging, and DAOs to Flow. So I type getPagedPosts as PagingSource<Int, DiscoveryPostsWithMediaList>, with an Int page key to match the limit/offset style used elsewhere. I make getPost nullable instead of throwing, because a missing post is an expected case.

Implementations of this interface must now return a real PagingSource and handle the missing row. Callers of getPost need a null branch, and every caller needs a look. A test should check that getPost returns null for an unknown ID. It should also check that the paging source loads posts typed as DiscoveryPostsWithMediaList without casts.